When a method result is put on the object bench from the result dialog, the typed name is taken as-is. An empty name, an invalid Java name, or the name of an existing bench object gets through. The dialog should refuse such names, say why, and stay open until a usable name is given.

Today the "Get" button in ResultDialog trims the text field, passes it straight to MethodCallDialog.putOnBench, and hides the dialog. Nothing checks that the name is a Java identifier or that no bench object already has it, so the bench can end up with a blank or duplicate name. The constructor dialog in MethodCallDialog has the same gap, and it is getting a shared static check, benchNameError, that returns a config message or "". I'll reuse that check here instead of writing a second one, so both dialogs refuse names the same way with the same wording.

I'll add a named label, "nameError", at BorderLayout.NORTH. I'll only put the object on the bench and hide the dialog when the label text is empty. Otherwise the dialog stays visible, and I pack it so the message fits. A test should show that entering an existing name like "counter1" and clicking "get" leaves the dialog visible and the bench count unchanged.